The main screen's third tab ("mine") does not act like a tab today: tapping it just opens the log-in screen. So the account's own screens (points, goods, orders, delivery addresses, coupons, cards, student cards, real-name check, culture and announcement lists) cannot be reached, because no other screen opens them. The tab should show these entries in place, like the other tabs, and a logged-out user should be sent to log in first.

Right now setLlThirdPage in MainActivity starts LoginActivity directly. The other three buttons lazily create their fragment (homeFragment, fragmentYun, gdRouteFragment) and pass it to show() together with the tab's button, which probably swaps it into frame_layout and marks the button. The account screens have no entry point, so I'm adding a fragment for the third tab. I'm making it a fragment rather than another activity so that it behaves like its siblings: a field kept across taps, created on first use, and shown through the same show(fragment, llThirdPage) call. The LoginActivity import then goes away from this class, and the class comment needs to say the third tab lists the account's screens.

The new tab is a ListView of names mapped to screens. Everything except the culture and announcement lists checks SmartBusApp's isUserLogin and redirects to LoginActivity when the user is logged out. The log-in entry stays first in the list, so the old behaviour can still be reached. Other things to add are the string resources and the fragment_03 layout. In the start test, after tapping llThirdPage, I'll check that the fragment is the visible one, and that a logged-out tap on a gated row (for example, points) starts LoginActivity.